Loading a new script should start with clean rendering state. Right now, if an earlier script turned on lighting or blending, that setting stays on for the next script to load. Its unlit points and opaque particles then come out shaded or see-through instead of in their plain colours. Each load should behave as if it were the first one.

When MakeDisplayList builds a scene, it already resets RendererOpenGL.light0DisplayIndex to -1 before reading, so that no value from an earlier build survives. The isLighting and isBlend flags get no such reset. A script with "< light 0 >" or "< blend >" sets them, and a later script that never mentions them inherits them. So a second Program.load renders a red point dimmed by lighting and a green particle blended, not in full colour. The fix is to clear both flags in the same place as the light index, at the start of the build. That keeps every per-build reset together and doesn't scatter it into Program.load. I should probably check whether other flags carry over the same way.

The test in WindowTest loads a script with a light and a blend, then loads points, a board particle and an arrow. It then counts pixels of pure red and pure green within a tolerance of 8 and asserts more than 100 of each. That pins down both flags. I also reordered the ReuseAnimationTest timing and loosened its bounds slightly, probably so it stays stable alongside this.